StringUtils exposes several helpers that all appear to turn a possibly-null string into something safe to display or send: orEmpty, safeString, safeNickname and format. Callers choose among them more or less at random, so it is hard to tell whether any of them differ in behaviour, and new code keeps adding to the confusion. We want one clearly named way to get "null becomes empty string". Every call site, including the personal homepage screen, should use it, so null handling reads the same across the app.

Right now the personal homepage activity calls StringUtils.orEmpty in several places. It wraps releaseUserId before passing it to viewModel.getUserResources and to fetchContactUser. It also wraps the nickname, company and position before setting them on the user-info text views, and the position gets a "·" prefix. Other classes do the same job with safeString, safeNickname or format. I need to confirm that these really behave the same way, meaning a null input returns "" and any other input comes back unchanged. If safeNickname or format add a placeholder or trim the value, then swapping them changes what the user sees, and I have to check each one in StringUtils before moving its callers over.

I'm standardising on nullToEmpty. The name states exactly what the helper does, and it matches the common Guava convention, so readers won't have to guess. I considered keeping orEmpty and only deleting the others, but "orEmpty" says little about what the input is, and a codebase-wide rename costs the same either way. In this activity nothing changes for non-null values. Null ids still reach the view model as "", and null profile fields still show as empty text. The position text still shows a bare "·" when the position is null.

Other files need the same treatment, such as PublisherContactCard, the VIP center, the withdraw repository, the share listener and the image activity. Comments that still mention StringUtils.orEmpty should be updated too. Once no callers remain, the old helpers should be removed. A unit test should check that nullToEmpty returns "" for null, returns "" unchanged, and passes other strings through untouched, including ones with whitespace.